On the advanced log inspection decoder properties screen, save and check-in are allowed or refused on a local `editable` value. That value does not reflect whether the decoder is currently checked out. The page should decide editability from the decoder's actual check-out state, so users are not allowed or blocked wrongly.

Right now the bean loads `currentLogInspectionDecoder` through `LogInspectionDecoderPeer.createOrRetrieveLogInspectionDecoder`. The SAVE/CHECKIN branch is gated on a plain `editable` field. Nothing at that point tells the decoder who has it checked out. So the gate probably works from stale or incomplete state. I want the decision to come from the decoder's own summary fields, which carry check-out information.

Right after retrieval I'll call `populateSummaryFields` with every row from `CheckedOutObjectPeer.doSelect(new Criteria(), connection)` on the same connection. Then I'll switch the guard to `isEditable()`, which I expect to read that populated state rather than the cached field. I still need to confirm that `isEditable()` depends on those summary fields, and check how a newly created decoder with no check-out record is handled. A test should cover three cases: a decoder checked out by the current user saves, one checked out by someone else is refused, and one not checked out behaves as intended.